The light density page keeps a public pre-draw listener field, but that listener does not follow the view's window lifecycle. It can stay registered after the page leaves the window and is not restored when the page returns. It should be active only while the page is attached.

The class holds `lastWidth`, `lastHeight` and a nullable `preDrawListener` field. Whatever code sets that field probably registers it once with the current `ViewTreeObserver`. A view's observer can change across attach and detach, so the listener may be left on a stale observer after detach. This can leak the page or keep firing, and after a later reattach the page stops receiving pre-draw callbacks. I'll override `onAttachedToWindow` and `onDetachedFromWindow`, and in each one act only when the listener is non-null.

On attach, I remove the listener before adding it. If it was already registered, for example because the field was set while the page was attached, it won't end up there twice. On detach, I remove it before calling super, while the observer is still the window's one. No other code needs changing. A test should detach and reattach the page and check that the listener fires exactly once per draw and never fires while the page is detached.